In the module-set list used for verse comparison and commentaries, selection mode does not behave like the other managed lists. Tapping another set while in selection mode replaces the selection with that one set instead of adding or removing it, so several sets cannot be picked together for deletion. Tapping the set that is already highlighted only re-highlights it, when it should apply it. The shared list item and its gesture helper have also been reworked for all dialogs, so this row must follow the new API and behave the same as the other lists.

Today the row passes `selected`, `checked`, `gestureModifier` and `supporting` to `ManagedListItem` and hands `managedListItemGestures` a set of positional lambdas. The lambda that handles a tap in selection mode sends `MutateSelectedNamesChanged(setOf(set.name))`. That replaces `mutateSelectedNames` with a single name instead of toggling it, and that is why multi-select is broken. Outside selection mode the same lambda drafts and applies. Another lambda applies only when not in selection mode, and a plain tap only ever sends `DraftSelectedNameChanged`. Because the lambdas are positional, it is hard to tell which gesture each one is bound to.

The shared components now take `selectedForApply`, `selectedInActionMode`, `modifier` and `detail`, and the gesture helper takes named callbacks. The annotation collections and extra registry screens already use those names, so I will bind each callback by name. `onSelectForApply` applies at once if `state.draftSelectedName` already equals this set, and otherwise makes it the draft. `onToggleInSelection` adds `set.name` to `state.mutateSelectedNames` or removes it, which is the real fix. `onEnterSelection` seeds the selection with this one set. `onDoubleTap` keeps the draft-then-apply order outside selection mode and does nothing in selection mode. I expect the helper to treat a double tap there like a tap, but that still needs a look.

One edge case is toggling off the last selected set, which sends an empty set. I need to check whether the view model leaves selection mode when that happens. Tests should cover these points:
- a second tap on the draft applies it;
- toggling adds and then removes a name without touching the others;
- a long press starts selection with a single name;
- a double tap outside selection mode sends the draft event before the apply event.